The chat screen's Azure text-to-speech playback is driven by the synthesis helper in the TxVoice tools. That helper now needs an Android context to do its work, and the chat screen calls it without one. The screen should use the context-aware speech helper and pass it a context, so tapping a reply's voice button still synthesizes and plays speech and resets the button when done.

Right now the chat activity holds a `SpeechSynthesis` field and, in the non-Tencent branch, calls `azureSpeak(text, speech, callback)`. The `MediaPlayCallBack.voicePlayFinish` callback resets the item's button through `adapter.updateButtonBackground("语音", positionInt)`. The synthesis helper in TxVoice is being reworked into a class that needs a `Context`. It probably needs one to write the synthesized audio somewhere or to build a player. So I switch the import and the field type to `SpeechSynthesisDemo`, which sits next to the existing `MediaPlayerDemo`, and I pass a context into `azureSpeak`.

I use `getApplicationContext()` and not `this`. The synthesis is asynchronous and may outlive the activity, and I don't want the helper to keep the activity alive. The new application class also exposes a static `getAppContext()`, but that depends on the manifest registering it, so I stay with the activity's own application context. I still need to check that the new `azureSpeak` parameter order matches text, speech, context, callback, and that nothing else in the file calls the old class. A test should confirm that playback finishing still calls `voicePlayFinish` and restores the button at `positionInt`.